The app module exposes a field called defaultScope, but it is typed as a CoroutineDispatcher, not a scope. Every caller, including the onboarding follow-games screen, reads it as if it were a scope. The naming is misleading next to globalScope and should say what the field really is.

AppModule declares globalScope as the GlobalScope instance and defaultScope as a CoroutineDispatcher set to Constants.main. The dispatcher field is simply the same object under another name. In OnboardingFollowGamesActivity, StoreBackedTask receives appModule.globalScope and then appModule.defaultScope, so at the call site it looks as if two scopes are passed. The comment there says "default scope" as well. I want to rename the field to defaultDispatcher rather than wrap it in a real CoroutineScope. The second approach would change the types every constructor expects. Renaming keeps the object and the behaviour exactly as they are.

Because the field is public, every reader has to move in the same step. That covers TabsActivity, VideoPlayStrategy, AppModuleGraph, EventsModule, UseCaseModule's SetupControllerProvider and AppComponent's ContentPresenter. I also want to reword the doc comments that talk about "both coroutine scopes" or about defaultScope. This is a pure rename, so a test mostly needs to confirm that everything compiles. If a check is added, it should pin down that dispatcher and defaultDispatcher are still the same object.